After a successful login, the password kept in the user's saved preferences is the raw password as typed. Registration and password reset store the encrypted form that is sent to the server. Login should store the same encrypted form so that all three flows agree.

In LoginService's response handling, on ret == 1 it logs out the old UserPrefs and calls saveUser with response.userInfo and the plain password variable. Register and reset store the encrypted value, so after login the stored "password" differs from what every other flow writes. Any code that later compares or resends the stored value probably gets it wrong. The request already holds the encrypted password in request.password. I pass that instead of encrypting again in the callback, which avoids a second encryption path that could drift from the one used when sending. A short comment explains why the request's field is used.

In MemberJobsTest, after the login flow asserts the user id, I read the "password" entry from the shared preferences named by AppConfig.PREFS_NAME. The test checks that it equals PasswordEncryptor.encrypt("123456"). That fixes the stored format as encrypted and would catch a return to saving the plaintext.